The runnables that start screens from the card web view each use their own names for the host activity field and for the static intent accessors on CardMainWebviewActivity. This makes them hard to read and easy to get wrong. The address photo upload launcher should follow the same naming as its sibling runnables.

Right now CardUploadAddressLauncher reaches the host activity through the web interface's `this$0` field, which is an unclear name. It uses CardMainWebviewActivity.launchIntent to store the intent and getUploadIntent to read it back. It then starts UploadAddressPhotoActivity with FLAG_ACTIVITY_CLEAR_TOP through checkAndStartActivityForResult with request code 1003. The sibling runnables, such as the invite and top-up launchers, are moving to a common `activity` field and the setLaunchIntent/getLaunchIntent pair. So this one should use the same names instead of keeping its own aliases. I could leave thin wrappers under the old names, but that keeps several names for one pending-intent slot, which is the very confusion I want to remove.

The behaviour has to stay the same. It is the same target class, the same flag, the same request code, and the for-result call. Only the names change. The web interface class still needs a look to confirm it exposes `activity`. CardMainWebviewActivity needs to provide setLaunchIntent and getLaunchIntent and drop the old accessors. Every other caller of those accessors needs updating too. A test should check that running the launcher starts UploadAddressPhotoActivity with FLAG_ACTIVITY_CLEAR_TOP and request code 1003.